When a page loaded by the SDK's chat WebView hits an SSL error, the "continue or not" prompt never appears. The bridge WebView holds the application context, and no dialog can show on that. The request just hangs with no choice offered. The prompt should appear on the screen the user is looking at. If there is no such screen, the request should be cancelled and not left pending.

Right now onReceivedSslError builds its AlertDialog from webView.getContext(). For the bridge WebView that context is the application context, so the dialog cannot attach to a window and the user never sees it. Both buttons hold the same SslErrorHandler, and super is deliberately not called, because its default would cancel before anyone chooses. So when the dialog fails, nothing ever proceeds or cancels the handler. I'll build the dialog on ActivityStack.current(), which is the SDK's current screen. I won't try to unwrap the WebView's context, because that context is known to be the application context. If current() returns null, no one can answer the prompt, so I cancel the handler right away and return. That way the request isn't left dangling.

The existing test calls onReceivedSslError with a fresh WebView built on the chat activity, which hides the bug. It should go through the real bridge web() view and the client attached to it. That way the test shows the dialog appearing without the WebView's own context. It should also confirm that neither button cancels early, and that Continue proceeds and Cancel cancels. A separate case with no current activity should assert that the handler is cancelled.